The logging facade in gartevo.sketchar.base is still called Logger2. The name says nothing about what it does, since it logs through Timber. Rename it to TimberLogger and move every caller over, so the name says what the logger is. Logging behaviour must not change.

Today callers such as the remote-config EndCallbackListener import gartevo.sketchar.base.Logger2. They call its logDebug and logWarning statics with a tag and a message, and its logException static with a message and an exception. In EndCallbackListener, the onCanceled and onFailure paths log a "zerocheck" debug line and a "VRDebug" warning, then presumably invoke the callback. The only problem is the name. "Logger2" hints at a second-generation logger and does not say that it wraps Timber. I am doing a straight rename rather than adding an alias or a deprecated Logger2 shim, because a shim would keep two names alive indefinitely.

Every usage has to move together, or the build breaks. That covers Kotlin and Java callers, for example the Java render thread in BaseVideoRenderer and the billing and Adapty callbacks. It also covers the comment in the top-level log functions file that mentions Logger2 by name. I will grep the whole project for any remaining reference, including in strings or build rules. No test needs new behaviour. Compilation plus the existing log output, with the same tags, messages and "tag:text" joining, is what should stay pinned.